The sleep aid screen misbehaves when its data is refreshed or when playback timers fire at awkward moments. If the user is on the second album page when the data reloads, the chosen track is thrown away and playback restarts from the first track. The screen can also crash. This happens when a delayed thumbnail animation runs and the pager has no child view at the current position. It also happens when stop handling runs after the play icon view has gone away. The wanted outcome is that a refresh keeps the user's selected track and that these timing cases no longer crash the app.

Right now initData always calls changePager(0). The position argument is never read; changePager looks at vp_player.getCurrentItem() itself. For type 0 it sets index back to 0 on every call. That reset is right when the user swipes to a new album. But initData also runs again when the data reloads, and then the user's track choice is lost even though they have not moved. The case I want to cover is the pager already sitting on item 1. There I want the reload to leave index alone.

The position parameter is already passed around and ignored, so I will use it as a marker instead of adding a new flag or method. A value of -1 means "keep the track index". In changePager the plain else becomes else if (position != -1). The type 1 branch, which hides iv_more_music, stays as it is. Everything after the branch still reads the current item for the title and the rest. initData passes -1 when vp_player.getCurrentItem() == 1 and 0 otherwise. I should check the other callers of changePager. They probably pass real page positions, which are never -1, so they keep resetting as before.

The crashes have separate causes. Two runnables posted through timerHandler.postDelayed with 1000L call vp_player.getChildAt(getCurrentItem()) and chain findViewById on the result. getChildAt takes a child index, not an adapter position, and a second later the view may be detached or the pager may be holding different children. So it can return null. I will store the child in a local and start the animation only when it is non-null. The stop path calls iv_play.setVisibility(4) unguarded, and it can apparently run before the view is bound or after it is torn down. I will add a null check there. The timerHandler1 callback removal and MediaPlayUtil stopPlaying still run unconditionally after it.

Tests should cover four things. A reload while on pager item 1 keeps index. A reload on item 0 still resets it for type 0. A manual page change still resets it. For the crash fixes, the delayed animation runnable must not throw when getChildAt returns null, and the stop path must not throw when iv_play is null.